ReservationPackage carries getters that nothing in the project reads: getPackageDescription, getPackageDuration, getPackagePrice and getPackagePriceType. This dead accessor surface clutters the model and suggests uses that do not exist. The class should expose only what callers actually use.

In ReservationPackage, each field has a getter and a setter. The getters for packageDescription, packageDuration, packagePrice and packagePriceType just return their field. As far as I can tell nothing calls them. This is part of a wider tidy-up. Other classes are losing unused members too, such as Reservation.getPackageName, and some public constants are being narrowed to private. I drop these four getters and keep the setters, because the setters may still be called when the object is filled in. Dropping or narrowing the fields would be a larger change than I need.

Before deleting them I still need to search the project for callers, including tests and any reflection or Gson-style use that might go through getters. If something turns up, I keep that getter. The code has no new behaviour to pin down. The main check is that the project still compiles and the existing tests pass.